The deposit data model calls a helper class from an unclear `runtime` package whose methods have one-letter names (`i`, `d`). Nobody reading the constructor, `writeToParcel`, the parcel creator or `equals` can tell what those calls do without chasing the helper. Related model and mapper classes reach the same kind of helpers through other unclear packages. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names. The behaviour must not change: the same null checks and the same field-by-field equality. The point is code that reads plainly and is consistent across the project.

Right now `DepositData` imports `Intrinsics` from a package called `runtime` and calls two of its methods. `Intrinsics.i` is called with a value and its name. The constructor does this for `availableBalance`, `inOrders` and `totalBalance`, `writeToParcel` does it for `out`, and `createFromParcel` does it for `parcel`. `Intrinsics.d` is called in `equals` to compare each of the seven fields with the other instance. Going by how they are used, `i` is the non-null parameter check and `d` is null-tolerant equality. The names say neither, and that gap is the whole problem.

The sibling files show the same thing through different paths. `DepositDataNet` and `WithdrawDataNet` use `cu.t_2.d` for equality and `an.c_2` as the JSON field annotation. `ViewStateMapper` uses `cu.Intrinsics` along with `bu.Function1` and several split collection and string helper classes. So one concept is reached under several unclear names. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` where `i` is used and `areEqual` where `d` is used. This keeps the semantics the code already relies on.

I could switch to `java.util.Objects.equals` and `requireNonNull` instead, which would drop the Kotlin dependency in these classes. But the classes already sit in a Kotlin/Compose project (`StabilityInferred` is imported). Also, `requireNonNull` probably reports a null differently than the Kotlin check does. Keeping the Kotlin helpers means failure behaviour and messages stay as they are now. I'll do only the rename.

Nothing else in the class should change. `address`, `addressTag` and the two QR paths stay unchecked, because they are nullable. The parcel write and read order stays four strings, then three BigDecimals, with the comment about argument evaluation order left as is. `areEqual` ends up in `BigDecimal.equals`, so scale still counts: 1.0 and 1.00 stay unequal, which the nearby `DepositDataNet` comment also calls out. I won't quietly turn that into `compareTo`, because that is a separate decision. I also need to check that the Kotlin stdlib is on the compile classpath for this module, and search the rest of the project for remaining uses of the old `runtime.Intrinsics` import.

A test should pin the behaviour down so the rename can be seen to be neutral. It should cover these cases:
- The constructor rejects a null `availableBalance`, `inOrders` or `totalBalance`, and accepts null strings.
- `equals` returns true for two instances built from identical values, including matching null strings.
- `equals` returns false when any single field differs.
- Values differing only in BigDecimal scale compare unequal.
- A parcel round trip through `writeToParcel` and `createFromParcel` gives back an equal object with every field in its own slot.